The data-binding classes key their view-to-slot maps on raw integer literals instead of resource identifiers. When the resources are rebuilt and ids shift, these maps silently point at the wrong views or at none. Each map should follow the current generated resource ids, so binding keeps working across rebuilds.

In ProfileSummaryPageBinding the static block fills viewsWithIds with five hardcoded integers, each mapped to slots 1 through 5. Those numbers are only valid for one particular build of the R class. If any layout or id is added, removed or reordered, the ids can shift, and the SparseIntArray lookup would bind the wrong view or miss it. The fix is to import com.quatator.life.R and use the symbolic R.id references, such as label_title_text, name_text and icon_image, while keeping each slot number exactly as it is. The same replacement goes into the other binding classes that use literal maps. Some of them share ids, like title_view and name_text, so the names must stay consistent across them.

The risk is matching a literal to the wrong name. For example, 2131296603 and 2131296952 appear in several classes. I want each name to resolve to the same integer in the current R so behaviour is unchanged. A test should inflate each layout, run the binding, and check that every slot field holds the view with the expected id.